CmsGetVersionsForRendition passes its message code to the base class as a bare literal, 3809, in both constructors. The code should come from the shared named message-ID definition, as other message classes do, so the two constructors cannot drift apart.

Today both constructors of CmsGetVersionsForRendition call the CmsMessage super constructor with the literal 3809. The no-arg constructor passes true, 0 and intMessageVersion. The properties constructor passes the library name and null for the workspace SID. A hard-coded number in two places can fall out of sync with the other constructor or with the protocol's ID list. Nobody reading the class can tell which message it refers to. Sibling classes such as CmsHasPrivilege, CmsGetAlias and CmsGetFSKey are moving to cid-prefixed names in the same way, so I use cidCmsGetVersionsForRendition in both places. I would rather use that shared identifier than a private constant in this class, since a private one would keep its own copy of the number.

I probably need to check that cidCmsGetVersionsForRendition is defined and equals 3809, wherever the cid constants live, so the wire code does not change. Nothing else changes: the remaining super arguments, setName and the argument inserts such as ArgVersionSID stay as they are. A test should build the message with each constructor and confirm both report the same message code, equal to 3809.